Running the "replace" account assignment wipes every account except the admin's, including accounts that belong to users whose type is never auto-allocated. Those users end up with no account at all, because the allocation that follows only gives accounts to the auto-allocate types. Accounts that were set up by hand for other user types should survive a replace.

Today, when an admin account is found, the replace path in AccountAssignServiceImpl collects the kept account ids and deletes every credential and account outside that set. The existing comment says so: the delete conditions filter on account id only, whatever the user type. Allocation then runs only for the auto-allocate types, which the test comment names as 1 and 2. So a type-3 user's hand-made account is deleted and never recreated. I could try adding a user-type condition to the delete builders, but they work on account and credential tables keyed by account id. It is simpler to extend the kept set. Inside the non-empty branch I select account ids from users joined to accounts where user_type is NOT IN the bound "userTypes" param, and add them to accountIds before building the array. I still need to confirm that paramMap already carries userTypes at this point.

Because this sits inside the branch, nothing changes when no admin account is found. In that case nothing is deleted anyway, so that is fine. I'll update the comment to match. The existing replace test should add a type-3 user "u3" with account name "lisi". It should assert that the name is still "lisi" after assignAccountReplace, alongside the existing admin and password checks.